Tapping a wrong number in the select-number game should give the child a single encouragement ("no", "try again" or "keep trying"). Today the sound may be restarted or swapped as the finger moves or lifts, so one tap can produce stuttering or several voices. One tap should mean one encouragement, and the right option should stay available.

The current test on GameSelectNumber only sends ACTION_DOWN to the wrong option. It then checks that clickPlayer holds one of the encouragement sounds. Nothing covers the rest of the gesture. LearnActivity had a similar pattern: it acted on whatever touch event arrived. So the wrong-option handler probably reacts to ACTION_MOVE and ACTION_UP as well and picks a new player each time. I still need to check the touch handler in GameSelectNumber. The likely fix is to start the encouragement only on ACTION_DOWN and let the later events pass without new sounds. The alternative is to ignore touches while a sound plays, but that would block the right option.

The test should keep the MediaPlayer from the down event. It should then send a move and an up event and assert with assertSame that clickPlayer is still that same instance. After that the right option must still be enabled and the existing praise path must still run. GameCountNumbers and its currentPlayer get the same check.